The profit chart reports taps it should ignore. Once any data item is selected, every touch down or drag anywhere on the chart, even outside the plot or between items, re-notifies the click listener with the old selection and redraws. Listeners then act on clicks the user never made. Only a touch that lands on a data item should select it and notify. A touch elsewhere should keep the current selection and notify nothing, but should still be consumed as it is today. The other profit chart view needs the same fix.

Right now `calcClickedPosition` returns nothing. It only writes `mClickPositionOfData` and `mClickPositionOfChart` when the touch falls inside the frame, strictly between `mChartFrame.top` and `mChartFrame.bottom`, and inside an item's hit band. It never clears them. `onTouchEvent` then tests `mClickPositionOfData > -1`, which is only a "has there ever been a selection" check. So after the first hit, every DOWN or MOVE passes that test, and the code invalidates and calls `onChartClicked` with the stale index. That is the cause: the check asks whether anything is selected, not whether this touch hit something.

My fix is to have `calcClickedPosition` return whether this touch hit an item, and to make the DOWN and MOVE branches depend on that result. I could clear the selection on a miss instead, but that would drop the highlight and change which events get consumed, and I want the selection kept. A miss on DOWN still falls through to MOVE, which re-runs the same calculation and misses again. MOVE then returns `mClickPositionOfData > -1`, so a touch with an existing selection is still consumed exactly as before, and with no selection it still returns false. UP stays always consumed. The sibling chart view has the same structure and the same flaw, so it gets the matching change. Its selection is probably also set through `setData`, and the fix does not touch that.

A test should cover four cases. First, with a selection in place, a DOWN or MOVE outside every item, or outside the frame's y bounds, makes no listener call and returns true. Second, a touch on an item notifies with that item's index. Third, with no selection, a miss returns false. Fourth, a later hit on a different item replaces the selection.